When a download gets an HTTP error status, for example 404 or 500, the error page is written to disk as if it were the file. When the connection drops partway, the partial file stays behind and the caller is never told. Both cases should report a failure to the listener and leave no bogus file.

Right now `onResponse` in `DownloadCallback` only checks whether `response.body()` is non-null, then streams the body into the temp file. OkHttp delivers 4xx and 5xx responses to `onResponse` with a body, so an error page gets saved and likely reported as success. Also, the read loop sits in a try that has only a `finally` for closing streams. An `IOException` thrown mid-read therefore escapes `onResponse`, skips `FileDownloader.notifyFailure`, and leaves the partial temp file on disk.

I'll check `response.isSuccessful()` up front. On a bad status I close the response, call `notifyFailure` with the status code, and return before any file work. For mid-stream errors I'll add a catch for `IOException` next to the existing `finally`. It deletes `tempFile` and calls `notifyFailure` with the exception message, and the `finally` still closes the streams. Tests should cover a 404 that ends in a failure callback with no target file, and a body that throws partway, which should give one failure callback and no leftover temp file.